CStructParser's length check is wrong whenever parsing starts at a nonzero position. It lets through arrays that have too few bytes left after the offset. Its error message also reports a misleading size. The parser should reject such input with an IllegalArgumentException. Separately, package-private and default fields are not made accessible before reflective access.

In assertLength I currently compare length against raw.length + pos, which adds the offset to the available size instead of to the requirement. With a nonzero pos, the check therefore gets looser, when it should get stricter. A 22-byte array starting at position 2 passes even though the struct needs more bytes than remain, and the failure shows up later as an out-of-bounds read. The right test is whether length + pos exceeds raw.length. The message should report the needed end offset (length + pos) against the actual raw.length, not the bogus sum.

In makeAccessibleIfNeed I only call setAccessible for private or protected fields. Package-private fields are skipped and would probably fail on access from another package. Checking for anything that is not public covers all three cases.

The new test should pin the offset case: init with byte[22] at pos 2 must throw IllegalArgumentException. The existing byte[21] at pos 0 rejection must still hold.